The payload round-trip tests check some message types twice: once in a hand-written case for the impression log and item profile, and again in the descriptor-driven case that covers every tracked type. The duplicate adds upkeep without adding coverage. The suite should keep one authoritative round-trip check per tracked message, so a schema change only needs updating in one place.

Right now `impressionLogAndItemProfileRoundTrip` builds a `Featurelog.ImpressionLog` with a request id, place id and one `KeyItemPair` holding two items. It also builds an `ItemProfile` with a sku id, product word, extend attribute and brand id. It serialises both, parses them back, and compares them. `everyTrackedMessageTypeRoundTrips` already sets every field through the descriptor for each tracked type, and checks that the tracked classes and the schema read the same bytes. So the hand-picked case is probably a strict subset of that one. Rather than keep adding curated field choices, I rely on the generic test.

Before I delete it, I still need to confirm two things. First, that the tracked set includes both `ImpressionLog` and `ItemProfile`. Second, that the descriptor walk fills repeated scalars and nested repeated messages like `impress_items`, so nothing the old case checked goes unchecked. After the removal, `List`, `ItemProfile` and possibly `Featurelog` imports may become unused and should be dropped if nothing else in the file uses them.